ResourceHolder still uses the old app.tab.core.render Canvas2 and Resource types, with their release/isReleased calls. The rest of the layout and glyph code is moving to the shared tab.engine.api.graphics canvas and image types. It should move too, so that holders interoperate with the new canvases and images.

Today ResourceHolder keeps a Canvas2 and a Resource from app.tab.core.render. release() first calls releaseLayout(), which releases the canvas and nulls the field. Then it releases the resource, unless the resource is null or already released. isReleased() reports true when there is no resource at all. Neighbouring classes now import Canvas2 from tab.engine.api.graphics, and that Canvas2 extends Disposable, which offers dispose() and isDisposed() rather than release()/isReleased(). A holder typed on the old interfaces can no longer accept the canvases those callers hand it.

I want to retype the fields to the new Canvas2 and GraphicImage, and map release/isReleased onto dispose/isDisposed. I'll keep ResourceHolder's own method names (release, releaseLayout, isReleased) so callers of the holder need no edits. The semantics stay as they are: canvas before resource, skipping null or already-disposed objects, clearing only the canvas reference. The resource field is not nulled. Whatever assigns these fields probably needs a look to confirm it now supplies GraphicImage instances, perhaps through a ResourceFactory. A test should pin down the release order, that double release does not dispose twice, and that isReleased is true for a null resource.